The splash screen layout now includes an info view, but the splash fragment's view binding class has no field for it. Code that builds the splash screen therefore cannot reach that view through the binding and has to look it up by hand. The binding should expose the info view like the loading image, progress bar and error containers, and inflating the layout without that view should fail clearly, the same way it does for the others.

FragmentSplashBinding holds final, non-null references to the root ConstraintLayout, the two ComposeView error containers, rootBackground, splashLoading and splashProgressBar. Its bind method looks up each child by ID through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing covers R.id.infoView, so that view is out of reach even though the layout probably defines it now.

I follow the existing pattern. I add a public final View infoView marked @NonNull, pass it through the private constructor, and in bind look up R.id.infoView after splashProgressBar, using the same null check and break. I type it as a plain View rather than something more specific, as with rootBackground. That is the narrowest claim the binding can make without knowing the widget type. This treats the view as required. If a layout variant (for example a landscape or tablet qualifier) leaves it out, bind now throws "Missing required view with ID" for infoView, so those layout files still need a look. The constructor is private, so only bind calls it. A test should inflate the splash layout, confirm that bind returns a binding whose infoView is non-null, and confirm that a root view without that ID raises the NullPointerException naming infoView.